The report-sending path in PermissionRequestCallback passes bare integers such as 3 as log levels to Log.isLoggable. A reader cannot tell at a glance which level is meant. The calls should name their Android log level so the code reads clearly and matches the rest of the project. Behaviour stays the same.

In PermissionRequestCallback, once the report task succeeds, the code reads the ReportResult and deletes its reportFile. Along the way it calls Log.isLoggable("FirebaseCrashlytics", 3) twice: once before the delete and once when the delete works. The number 3 is Android's DEBUG priority, but nothing in the code says so. The other classes being cleaned up at the same time are moving to the named Log constants (VERBOSE, DEBUG, WARN, ERROR), so this file should do the same.

I am replacing each literal with Log.DEBUG. That constant has the value 3, so the behaviour does not change. The return values of these calls are thrown away, as they are now. The Log.w call for a failed delete and the enqueued flag stay exactly as they are. I could also wrap or remove the discarded calls, but that would change more than readability, so I am not doing it here. There is no logic change to cover with a test. A compile check and the existing behaviour are enough.